The repository factory classes in the data module do not build cleanly. Their providers are typed against `inject.InstanceProvider` rather than the standard provider type that Dagger's `Factory` works with, and `get()` carries a modifier the compiler rejects. They should compile and accept ordinary injected providers unchanged.

Each factory, such as `RepositoryDataModule_ProvideWebSocketRepositoryFactory`, takes star-projected providers. It implements `Factory<T>` and builds its result by casting each provider's `get()` to the concrete type. The provider type comes from `inject.InstanceProvider`, which is probably not the `javax.inject.Provider` that `Factory` is built on. `get()` is also marked `operator`, and Kotlin only allows that on `get` when it takes at least one parameter. So the no-argument override is invalid as written.

I'll import `javax.inject.Provider` under the alias `InstanceProvider`. That way the constructor parameters keep their current spelling and each file needs a one-line import fix, not a rename of every field. I'll also drop `operator` from `get()`. The casts stay unchecked, so the `ClassCastException` comments remain accurate. Other factories with the same import need the same edit, and that still needs a project-wide look. A test should pass lambda-backed providers, check that `get()` delegates to the module's provide function, and confirm that swapped providers throw `ClassCastException`.